The help-menu restart lambda in app.ui still refers to the Kotlin and Compose runtime through opaque local names. The handler fields and the interface are typed as adrc and adrq, the composer is cast to cdr, and the return value is admg.INSTANCE. Nobody reading or changing the menu code can tell these are function types, the Compose Composer and Unit. The sibling menu lambdas are moving to the real library types. This one should match them so the menu code reads as ordinary Compose code, with no change in behaviour.

MenuGroupLambda holds the arguments of helpMenu: the hideFeedback flag, two no-argument click handlers, a two-argument link handler, and the changedFlags and defaultFlags values. When invoked it recomputes the changed flags and calls UserMenu.helpMenu again. Its types are all unclear local names. The class implements adrq and takes a composer and a changed value. The click handlers are adrc, and the result is admg.INSTANCE. Going by their shapes, adrq is Function2, adrc is Function0, cdr is Composer and admg is Unit. The sibling classes MenuSectionLambda, MenuSectionsLambda and HelpMenuLambda are switching to those same types, so I will follow that mapping.

The change is pure renaming. I swap the imports for kotlin.Unit, Function0, Function2 and androidx.compose.runtime.Composer. I retype the fields and constructor parameters, cast composerObject to Composer, and return Unit.INSTANCE. The flag arithmetic stays exactly as it is. That means OR-ing in bit 0, masking with 0xc9249249 and 0x24924924, and shifting the lone high bit down one place. defaultFlags is still passed through untouched. I considered leaving the local names as type aliases, but Java has no aliases, and half-migrating would leave helpMenu's signature out of step with its callers.

UserMenu.helpMenu must accept Function0, Function0, Function2 and Composer in this order, or the call will not compile. HelpMenuLambda constructs the same handler types, so its change has to land together with this one. UserMenu and any other callers still need a look. A test should pin down the recomposition behaviour. For example, a stored slot value of 4 should still reach helpMenu as 3 with bit 0 set, defaultFlags should pass through unchanged, and invoke should return Unit.INSTANCE.